The map-type picker dialogs, the OSM one among them, carry small readability problems that make the frame-drawing code harder to follow and maintain. The frame width lives in a variable with a meaningless one-letter name, or in one misleadingly named as if it were in dp. The accent colour is held in a local that is really a resource id and needs a comment to say so. The rect bounds carry redundant float casts. Some dialogs also fetch the preferences twice through a different accessor. The wanted outcome is clearer, consistent code across these dialogs, with the same behaviour as now.

In the OSM map-type dialog, the code reads the border dimension once, casts it to an int, and stores it in a local called `i`. The comment on it explains that getDimension already returns pixels and that the cast truncates. A second local, `colorAccent`, holds `R.color.colorAccent`, and a comment has to warn that this is a resource id, not a colour value. Then, for each OSM map type the switch handles, the code decodes a thumbnail and makes a bitmap `i * 2` larger in each dimension. It fills that bitmap with the accent colour and draws the thumbnail at offset (i, i), so the accent shows only as a frame.

Nothing here is functionally broken. The trouble is that `i` reads like a loop counter, so each of the eight cases makes the reader scroll up to learn what it is. The `colorAccent` local reads like an ARGB value when it is not, which is exactly why it needs its warning comment. The explicit `(float)` casts on `getWidth()` and `getHeight()` add noise, because Java widens int to float for `drawRect` on its own. The sibling dialogs have the same habits. The USGS dialog uses the same `i` and `colorAccent` pair. FMapType calls its border `borderSizeDp` even though the value is in pixels. FMapType and FMapTypeDialogSettings use `getLifecycleActivity()` and fetch the default SharedPreferences a second time instead of reusing the instance they already hold.

I could pull the repeated fill-then-draw block into a helper, since the eight OSM cases differ only in drawable and target ImageView. That is a larger structural change, though, and I want this pass to stay a pure readability cleanup that can be reviewed case by case. So I rename `i` to `borderSize` everywhere. I drop the `colorAccent` local and pass `R.color.colorAccent` straight to `ContextCompat.getColor`, where its meaning is obvious, which also makes the explanatory comment unnecessary. I remove the float casts. I update the comments that mention `i` so the worked examples speak of a border of 4 or 3 rather than `i = 4`.

The other dialogs get the same treatment. In USGS I make the identical rename and inlining. In FMapType I rename `borderSizeDp` to `borderSize`. In FMapType and FMapTypeDialogSettings I switch `getLifecycleActivity()` to `getActivity()` and read `MAP_TYPE` from the stored `prefs` or `preferences` field instead of a second lookup. In FMapTypeDialogSettings that makes the throwaway `sp` local disappear. Once no `getLifecycleActivity` call remains, the `FragmentActivity` imports there are probably unused and can go, but I should check the rest of each file first.

Behaviour has to stay identical. The truncating cast is unchanged, so a fractional dimension still rounds down. The int-to-float widening gives the same rect bounds as the explicit casts did. `ContextCompat.getColor` receives the same id. The `valueOf` behaviour on an unknown or null stored string is untouched, so it still throws as the comment says. One thing needs a closer look: whether `getLifecycleActivity()` and `getActivity()` can differ in when they return null. If the dialog could ever build its views while detached, either call would fail in the same place, but I should confirm it.

A test should pin down that the selected thumbnail's bitmap is the source size plus twice the border in both dimensions, with accent-coloured corner pixels and the thumbnail's own pixel at (borderSize, borderSize). It should also check that a stored `MAP_TYPE` still frames the same image as before.